The "more reviews" list screen for parents has fallen out of step with the shared list pieces it uses. The load-more recycler view, the paging review adapter and the report-review screen launcher now take plain Kotlin properties, a nullable item list, a non-null tap callback and a renamed writer-name argument. This screen still uses the old setter calls and types, so it no longer builds. It should compile again and keep working as before: paging, the next-page footer, and opening the report screen for a review.

Right now the screen wires the recycler with setLoadListener, passes the next-page flag through setHasNextPage, and attaches the tap handler with setCompletion. It builds its list as an ArrayList of non-null HomepageReviewModel. ParentsNewHomeReviewMoreAdapter is declared over MutableList<HomepageReviewModel?>. MutableList is invariant, so a list of non-null models does not fit that parameter. The list I build has to hold nullable elements, even though its contents stay the same: the incoming list, or an empty one when it is null.

The adapter's completion now takes a non-null HomepageReviewModel, so the callback can read name, idx and pidx directly. The guard on an empty name stays as it is. ReportReviewActivity.startActivity has renamed its named parameter, so the call has to pass writerName. The paging callback keeps its logic: it acts only when the index is 1 and viewModel.hasNextPage is true. Both adapter paths, the existing adapter and the freshly created one, still set the next-page flag before the items are set or the adapter is attached.

I could leave Java-style setter shims in the shared classes so this screen stays untouched. The sibling screens are moving to property assignment, though, so I'd rather have one style everywhere and not keep two APIs alive. To check the result, scroll to the end and confirm one fetch per page and the footer disappearing on the last page. Tapping a review with a name should open the report screen with the right writer, review and user ids. A review with an empty name should not open it.